The tracker dialog shows and hides its Edit, Done and Delete buttons using bare numbers (8 and 0). Readers need a comment to know which state each number means. We want these calls to name the visibility states they set, matching the cleanup in other dialogs, without changing what the user sees in any of the three states.

TrackerDialog switches its buttons between three states. When `items` is empty, deleteButton and doneButton4 get 8 and editButton gets 0, and then editButton is disabled and greyed with `R.attr.theme_color_text_disable`. The edit click handler hides editButton, shows doneButton4 and deleteButton, and sets `editMode = true`. The done handler does the reverse, sets `editMode = false` and clears the rows with `removeAllViewsInLayout()`. These are the same literal-visibility calls being cleaned up across other dialogs such as RmsModule and the cloud confirm tasks. I'll use the framework's named constants `View.GONE` and `View.VISIBLE`, since they equal 8 and 0 exactly and need no helper or new constant. The class already refers to `View` in its click listeners, so the import is probably there, but I'll confirm it compiles. I won't touch `setThemeTextColorAttr(0)`, because that 0 is a theme attribute, not a visibility.

This is not meant to change behaviour, so a test should pin the three states. With no items, Delete and Done are GONE and Edit is VISIBLE but disabled. After Edit is pressed, Edit is GONE, Done and Delete are VISIBLE, and editMode is true. After Done is pressed, Done and Delete are GONE, Edit is VISIBLE, and editMode is false. The early `return` in the edit handler still runs before any visibility change.